On the photo detail page, karaoke photos have no way to show lyrics over the playing video. Presenters that want to draw lyrics cannot get the lyric container from the page context, so the feature cannot be built. The lyrics view should be shared through the detail context under the key "DETAIL_LYRIC_VIEW_STUB_INFLATER". It should be created lazily, and only when lyrics are actually shown, so other photos pay nothing for it.

PhotoDetailCallerContext hands page-wide objects to presenters through @Provider fields and getters, such as getPhoto from playerHolder and the LOG_LISTENER holder. Nothing provides a lyric view yet. The layout is expected to have a detail_lyric_stub ViewStub, which the layout change probably has to add. I'll keep one ViewStubInflater2 on the context, built with R.id.detail_lyric_stub, so every presenter shares the same inflater. That way inflation happens once and not separately in each presenter. Inflating eagerly, or having each presenter find the stub itself, would waste work on non-karaoke photos or could inflate twice.

The inflater needs a root view in which to look up the stub. That view may not exist when the context is built, because the fragment's view comes later. So I set rootView inside the provider getter the first time it is called with a non-null fragment, taking it from fragment.getView(). If the view is still null at that point, the getter returns the inflater without a root, and a later call fills it in. It's worth checking how ViewStubInflater2 behaves when its root is null. A test should check three things: the same inflater comes back on every call, rootView is taken from the fragment once, and a rootView that is already set is not overwritten.